The set-location screen's ButterKnife binder looks up its views through R.ViewId. The location label, the selected-location label, the list and the clickable location row all go through it. The generated resource class provides ids under R.id, so these references don't resolve, and the screen can't bind its views or its location-row click. Other binders and the activity's annotations have the same mismatch. The wanted outcome is that the screen binds against the project's real view ids, so it builds and the location-selection tap works again.

In bind, the binder calls findRequiredView and castView with R.ViewId.tv_relocation_location, R.ViewId.tv_relocation_selectlocatoin and R.ViewId.rv_set_location. It also looks up R.ViewId.ly_relocation_location to attach a DebouncingOnClickListener that calls locationSelect. The activity's @Bind and @OnClick annotations use the same R.ViewId references. Android resource ids normally live in the generated R.id class. Unless something elsewhere defines a ViewId inner class, which I still need to check, none of these references resolve. A few sibling binders use R.ViewIds, which is yet another spelling.

The fix is to point every id lookup at R.id and leave the rest alone. That means the field names, the "field 'x'" and "method 'locationSelect'" diagnostic strings, and the debouncing click wiring all stay as they are. I could add an R.ViewId alias class instead, but R is generated and that would only hide the inconsistency. So I'll use the standard name. The misspelled id tv_relocation_selectlocatoin has to stay exactly as written, because it has to match the layout's id. Correcting it here alone would break the lookup.

The activity's annotations have to change in the same pass, so the binder and the annotated fields agree. So do the other hand-written binders that use R.ViewId or R.ViewIds: chat room list, collection, apply message, watch record, watch, class list, course table detail, common list fragment, purchase record and set name. A project-wide search for both spellings should confirm nothing is left. For testing, I'd inflate this activity and check that all three fields are non-null and that tapping the location row runs locationSelect once under a quick double tap.